In the pledge-loan screen tests, two tests open the screen and then copy the same four-step lead-in. Each agrees to the policy-list notice, picks policy 1000000001, takes the loan-basics page and waits until it shows the amount "18,400.4". The copies can drift apart and make each test harder to read. The wanted outcome is that this lead-in is written once and shared, with each test keeping only the steps and assertions that belong to it. What the tests cover must not change, and this should match the same cleanup going on in the other screen tests.

Both pledgeLoanGetsAnOrder and confirmPageIsShownAgainOnReturn open PolicyPledgeLoansActivity with code "48" and then walk the same path. They tap notice_agree on the PolicyListNotice fragment, call ChangeFlow.pickPolicy with "1000000001", get the PolicyPledgeLoans fragment through ChangeFlow.showing, and wait until its texts contain "18,400.4". After that the two tests split apart. The first asserts "5.5%" and "0.05‰" on the basics page. The second goes straight to 下一步 and the calculation page. The shared part is a fixed prefix with no differences between the two copies, so it can be pulled out without changing behaviour.

I'll make a private static helper in the test class that takes the activity, runs those four steps and returns the PolicyPledgeLoans fragment once the wait finishes. It needs to return the fragment because the first test still reads basics.getView() for its own asserts. The second test can call the helper and ignore what comes back. I could also move the ChangeFlow.open call into the helper, but I'll leave it in each test. That keeps the screen setup visible where the test starts, and it matches the helpers written for the transfer, customer-association and password tests, which all take an already-open screen or results object.

One small edge case: the helper waits on the view of the fragment it just found. Keeping that fragment in a final local inside the helper keeps the lambda working, just as it does now. The order of the steps stays exactly the same, so the wait for "18,400.4" still happens before anything else. The first test still checks the rates, and the later 下一步 taps still land on PolicyPledgeLoansCalculation.

No production code needs to change. The check here is simply that both tests still pass and still assert the same things. In particular, the "5.5%" and "0.05‰" checks must run after the helper returns, which means after the wait, so they don't race the server's answer.